Setting a value on a ValueTabBar before a renderer has been assigned currently tries to select a tab that does not exist yet. Setting the value first should work. When the renderer arrives and the tabs are built, the tab for that value should appear selected.

Right now the value setter works out an index for the new value and calls tabBar.selectTab(index, false) with no guard. The tabs are only built in setRenderer() through addTabs(). So if a caller sets the value before the renderer, the tab bar has no tabs, and selecting that index fails or is rejected. After that, setRenderer() builds the tabs but never selects the stored value, so the selection is lost.

I'll guard the selection in the setter with index < tabBar.getTabCount(). The value and the change event are still recorded even when no tab can be selected yet. Then, after addTabs() in setRenderer(), if value is non-null I'll select values.indexOf(value), again with false so the selection handler is not re-entered. I'd rather not defer or queue the value separately, because the field already holds it. A test should set a value before the renderer, then set the renderer, and check that the matching tab is selected. It should also check that setting a null value leaves no tab selected.